Several public WLCGConfig entry points reach the wrong behaviour in the streaming service: keeping the game alive in the background, fetching operators, reading biz and ext data, preparing a game, requesting the default config, and fetching instances and nodes. Each of these should land on the service operation it is meant to trigger, so that apps calling WLCGConfig get the result its comments promise.

WLCGConfig is a static and instance wrapper over SdkFacade, and SdkFacade forwards its calls straight to WLCGStartService.getInstance() with no checks or state of its own, except for setFps, getFrameRate and the version strings. The trouble is that the facade's method names do not say what they forward to. setMuted, for example, ends up in setAutoReconnect. So a WLCGConfig method that picks a facade method by its name, such as setKeepAlive, bindCallback, getBizData, getExtData, prepareGame, requestDefaultConfig or registerCallback, can miss the service call it needs. I am not renaming the facade to match its behaviour, because the facade and the SdkCallbackApi interface change together in their own way: registerCallback there becomes setResultListener, for instance. The smallest correct fix is to point each WLCGConfig method at the facade method whose forwarding reaches the intended service operation.

The mapping I'm using is: keepAliveForGame goes to setMuted, getOperators to bindListener, getBizData to getSessionId, getExtData to getToken, prepareGame to setChannel, getDefaultConfig to setStateListener, and getInstantAndNodes to registerCallbackListener. I still need to check each target's forwarding against the service before trusting it. Tests should check that each WLCGConfig call arrives at the expected WLCGStartService method with its arguments passed through unchanged. Getters should return the service's value as it is.